Dropbox sync loses or corrupts data and reports the wrong result. A failed photo download wipes the existing local photo, even when the only problem is the network. A photo deleted on the phone is never removed from Dropbox. The database import gives up at the end of the sync file instead of finishing. A later successful upload hides an earlier failed one, and a failed download of the sync file is not reported. I want local files kept unless Dropbox really lacks them, deletions carried through, the import to finish cleanly, and the final status to be true.

Today downloadImage opens a FileOutputStream straight on the real photo path. That truncates the file before Dropbox sends a single byte. On any DbxException or IOException it then deletes the local file. So a timeout leaves the user with no photo at all. I want the download written to a sibling file with a ".part" suffix, renamed over the real file only after it completes. On failure I delete only the partial file. The real photo goes only when the error is a DownloadErrorException, which is the case where the path does not exist in Dropbox. The streams in this method, in downloadFile and in both uploads are never closed now. I close them, which is why the outer catches widen from FileNotFoundException to IOException.

The photo deletion bug comes from File.lastModified(). It returns 0 for a missing file, so timeStampLocal gets a 1970 date and is never null. The branch "no local photo but one in Dropbox" therefore never runs. Worse, the "local newer" branches can call uploadImage on a file that is not there. I set timeStampLocal to null when fileImagen does not exist, in both loops that compare photos.

The status handling has related problems. Each upload assigns its return value directly to syncMessage. One failure followed by one success ends up looking clean, so I only raise syncMessage to 2 when an upload fails. In downloadFile only a message containing "NetworkIOException" maps to 2. Any other error leaves the status at 0, and a half-written database.syn could then be imported. I make everything that is not a DownloadErrorException a 2. The caller also throws away downloadFile's result. I assign it to syncStatus so the real code is kept, probably for the status reported at the end of the run; that later use still needs a look.

For uploads, the code deletes the remote file and then uploads. If the upload fails, Dropbox keeps nothing. The SDK's upload builder with WriteMode.OVERWRITE replaces the file in one call, so I use that and drop the separate delete.

In the import, ObjectInputStream.readObject() does not return null at end of stream. It throws EOFException. The loop waits for a null, so it always leaves through the exception, and the code after the loop never runs. That includes closing the sync file. I wrap both reads to turn EOFException into null, which also covers a file with no records. Two spots format a date with estaFecha2 and parse the result with estaFecha3. The patterns probably differ, so the parse fails and the calendar silently keeps the current time. Parsing with the same formatter fixes that. The same mismatch appears in ReceiverBoot and the preference fragment, and those get the matching fix.

A test should cover a photo deleted locally, r5, and one that never existed locally, f1, both still in Dropbox. After a sync both must be gone from Dropbox, r1 must still hold its content, and the stored "textoUltimo" must equal the success title. Beyond that, it is worth checking that a failed download keeps the old photo and leaves no ".part" file behind, and that a missing remote photo does remove the local copy.